Some data binding classes can only be built by passing every child view in by hand. There is no way to create one from just a DataBindingComponent and an inflated root view. That way would find the views, clear their binding tags, attach the binding to the root and mark it dirty so it can be used right after inflation.

Today TwoTextBinding has one public constructor, which takes the component, the root and both TextViews, so the caller must locate the children itself. The static viewIdIndexes table maps R.id.text to slot 2, and a comment notes title is slot 1. The comment also says the constructor ignores this table. Nothing ties the root view's tag to the binding, and nothing invalidates it, so a freshly inflated layout is not set up.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 3 slots, no includes, and viewIdIndexes. It passes the resulting array to a private constructor. That one casts slot 2 and slot 1 to TextView, in the order the existing constructor expects, then calls the full constructor. Afterwards it clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). Routing through the existing constructor keeps one path into the superclass. The sibling binding classes get the same pattern, and the include-bearing ones also need setContainedBinding. A test should check the slot-to-argument order and that the root tag points at the binding.